The lazy state holders and no-argument callbacks in this package are typed against a local functional interface, readUint, instead of Kotlin's standard function types. Values built here can't flow into APIs that expect Kotlin lambdas. They should use the standard Kotlin function types so they interoperate with the rest of the code.

Today LayoutConstraints builds alwaysTrueState by passing LayoutConstraints$AlwaysTrue.INSTANCE, cast to readUint, into getSuggestedMinimumWidth.IconCompatParcelizer. That producer extends Atom and implements readUint, the package's own zero-argument function interface. Sibling code follows the same pattern: ApplyStateAction, the suppliers, and ValueConsumer, which uses MatroskaExtractorTrueHdSampleRechunker as its one-argument counterpart. Their no-result invocations return FlacExtractor.AudioAttributesCompatParcelizer as the unit value. I'm moving these classes to Lambda plus Function0, Function1, or Function2, with Unit.INSTANCE as the unit value, across all affected files together. Migrating one file alone would leave its casts out of step with the others.

In this file only the cast changes, to Function0, along with the import of kotlin.jvm.functions.Function0. The cast works only once AlwaysTrue extends Lambda and implements Function0, so both files have to change in the same step. I still need to check that getSuggestedMinimumWidth.IconCompatParcelizer's parameter type accepts Function0. A test should confirm that alwaysTrueState's value is still true.